The methods that compare playlists and set a playlist's play order go by several different names across the player code, and this receiver still uses names that do not match the rest. Callers should all use one consistent set of names, with the order setter named after the `PlayOrder` type it takes. Both branches of the receiver's broadcast handling should keep working exactly as today. They should still detect whether the service holds a different playlist, and still carry the repeat mode and play order over to a newly loaded playlist.

In both action branches of `onReceive`, the receiver does the same thing. It computes `servicePlaylistWasNull` by checking whether `activity.audioService` is null, or whether the service's playlist is non-null and differs from `activity.playlist`. That difference check goes through `matches`. It then reads the current repeat mode and `PlayOrder` from the activity and fetches `Audio58701_PlaylistManager.getCurrentPlaylist()`. If the result is non-null, it installs that playlist and applies the repeat mode and the order through `setPlaylistMode`. Elsewhere the same "is this the same playlist" idea appears as `matches`, `isSameList` and `differsFrom`. That spread is the inconsistency I am cleaning up.

I am switching both branches to `isSamePlaylist` and `setPlayOrder` rather than keeping the old names as aliases. Aliases would leave several spellings for one check, which is exactly the current problem. I am deliberately using the playlist-sameness check here and not `isIdentical`. The activity's and the service's playlists may be separate objects, so object identity is the wrong test for this decision. `isIdentical` belongs only where the code guards against shuffling the same object twice. The guard on a null service playlist stays as it is. `activity.playlist` itself may be null when it is passed as the argument, so I still need to check how `isSamePlaylist` treats a null argument.

Callers elsewhere, such as the activity, the service connection and the cache sync task, need the same renames. Any remaining references to the old names should be tracked down. A test should send each of the two broadcast actions twice: once with the service playing the activity's playlist and once with a different one. It should confirm that the sync decision is the same as before, and that the new playlist ends up with the activity's repeat mode and play order.